Teacher and user avatars are rounded by a home-grown circle transform from the common base module. We want every avatar-loading site to use Glide's own circular cropping instead. The aim is one standard, well-tested way to produce round avatars, with the custom copy no longer needed.

Today CourseNewAdapter builds its RequestOptions with a placeholder and an error drawable (both head_default), a chained transform of CenterCrop followed by GlideCircleTransform from com.base.common.glide, and DiskCacheStrategy.RESOURCE. It then loads teacherAvatar into avatarImage. The same pattern appears in MineFragment and HistoryCourseNewAdapter. Glide already ships CircleCrop as a BitmapTransformation. So the plan is to swap the import and the constructor call at each site and leave the CenterCrop step, the placeholder and error drawables, and the disk cache strategy as they are. I could put a shared RequestOptions helper here, but that restructures more than is needed. A direct swap keeps each call site readable.

One edge case is that CircleCrop may differ from the custom class in details such as borders or how non-square sources are handled. Someone should check the avatar visually on a landscape image. RESOURCE-cached avatars also get new cache keys. I still need to search for any remaining GlideCircleTransform users before the class can be deleted.